The geofence config handler reads a field called `a_4` on the geofence manager. That name says nothing about the value, which is the context passed to the local enablement check. Readers can't tell what the check receives. The field should carry a descriptive name that says it holds the context.

Right now, when a server config arrives, the handler reads the server's geofences flag from `serverConfig.i`. It combines that flag with `geofenceManager.a(geofenceManager.a_4)`, and short-circuiting skips the local check whenever the server flag is false. The result is compared with `geofenceManager.l`, and the handler acts only when the value changes. The logic is fine. The trouble is that `a_4` hides what gets passed in, and the nearby comment repeats the same opaque name. Renaming the field to `context` makes the call read like what it does, so I'll update the comment to match.

This is only a rename, so behaviour must stay exactly the same: same operand order, same short-circuit, same change check. The field declaration in the geofence manager has to change too, along with every other place that reads or writes it, and those uses still need a look. The same cleanup applies to the session's `a_4`, which becomes `id` in the session-end subscriber. Existing tests for enabling geofences on a config change should pass without any edits.